When a request's callback is cancelled, or there is no callback, the HTTP client's connections are never released. There is also a race: cancelCallback from another thread can null the callback partway through delivering a result. Connections should always be released, and delivery should not break on cancellation.

Today run() performs the request and then delivers the outcome through the callback field. The connection-manager shutdown sits inside the branch that runs only when a callback is set, so it is skipped when there is none. That includes the case where cancelCallback() has cleared it, and the client's connections then leak. Delivery also reads the field more than once, so a cancelCallback() from another thread can turn a later read into null mid-delivery. I plan to copy the field into a local once, just after the request finishes, and deliver through that. I will move shutdown() to the end of run() so it happens whatever the outcome.

This also redefines cancellation. A cancel that comes after the snapshot no longer stops delivery, so I will reword the cancelCallback() javadoc to say it works only before the response arrives. DDNSLookupRequest has the same leak on its early-return failure path and needs a shutdown there. Tests should check that shutdown is called with no callback and on failure, and that a concurrent cancel does not cause a null dereference.